The account screen's code is hard to read because many local variables and callback parameters have meaningless or misleading names. The quick-guide dialog's web view is named after something unrelated. Snackbar layout params are called params2 though there is no first one. Download callbacks take an int named i that is really an HTTP status code. Focus listeners take a boolean named b. The relaunch intent is called k. Please rename these to say what they hold, with no change in behavior, so the next person editing this screen can follow it.

Right now the quick-guide dialog finds the WebView with id eulawebView and stores it in wvCarrotz. It turns on JavaScript, disables zoom support, enables built-in zoom controls, hides the on-screen zoom controls, and loads the bundled quick_guide index page. The name has nothing to do with the quick guide, so anyone reading it has to work out what the dialog really shows. I'll call it wvQuickGuide. I'll leave the layout id eulawebView alone, because renaming it means touching the layout resource too, and I want this change limited to Java identifiers in one file. That id name is also misleading, though, and probably deserves its own follow-up.

The close button's lambda parameter is view12, which is an unclear suffix. Plain view is fine here because the lambda doesn't capture any outer variable named view. I still need to check that no enclosing method parameter or local in that scope is called view, because a lambda parameter can't shadow a local, and a clash would stop the build. The same check applies to the snackbar blocks. In showNoInternetConnection and in the empty-fields branch of the login handler, params2 becomes params. Before renaming I'll confirm that neither scope already declares a params variable. The login branch sits deep inside a listener, so this needs a real look and not an assumption.

In the file download handler, onSuccess and onFailure receive the status code as i. Naming it statusCode matches what the library passes, and it makes the failure path readable. That path converts the value to a string and hands it to callback.onFailure with CallBackSource.DOWNLOAD_LIBRARY. That call and its arguments stay exactly the same apart from the identifier. These are overrides, so renaming parameters doesn't affect the signature or the dispatch.

For the two focus-change listeners on et_username and et_password, I'll rename b to hasFocus, the conventional name. The logic is unchanged: focus tints the label with login_bg, and losing focus tints it with unselected_text_color. The deprecated getResources().getColor call is still there. Swapping that out is a separate concern, and mixing it in would blur a change that should only rename things.

Near the end of the logout or reset flow, the intent named k that relaunches MainActivity with FLAG_ACTIVITY_NEW_TASK becomes intent. After that, mainActivity.finish() runs as before. I need to check that no field or earlier local named intent sits in that method, because a local would fail to compile and a field would be quietly shadowed.

No other files should change, since every renamed identifier is local or a parameter. The main risk is a compile error from name collisions, and a build settles that. No new unit test is meaningful for pure renames. The right check is that the project compiles and that behavior is unchanged. The quick guide should still open and close and reset qGShowing. The no-internet and empty-fields snackbars should still appear at the top in red. Library download failures should still report the status code string. Focus should still switch the label colors. The relaunch should still start MainActivity in a new task.